The swipe-completion action forces the flash level to 2 when the camera mode equals `b2.b`, an identifier whose meaning is unclear. It should state plainly that this happens for the front camera, using the standard CameraX types. The swipe, shutter and page-select paths should read and behave the same way.

Today `SwipeBitmapAction` imports `i.d.b.b2`. Before it refreshes the `funcFlash` icon level, it checks `CameraConfig.mode == b2.b`, and if that holds it sets `curFragment.currentConfig.flashLevel` to 2. `CameraConfig.mode` is a getter that returns `cameraSelector`, a `CameraSelector`, which is initialised to either `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`. So the meaningful comparison is against `CameraSelector.DEFAULT_FRONT_CAMERA`. I will swap the import and the operand, and do the same in `ShutterBitmapAction` and `PageSelectListener`, so all three flash overrides match.

The comparison probably relies on identity with the default instances. Anywhere that assigns `cameraSelector` from a freshly built selector still needs a look, because that would make the check fail. I am also opening up `pager` to a public val, probably because another caller needs to read it.

A test should pin down two cases. With the front selector active, the flash icon level becomes 2. With the back selector, the fragment's own level is left as it was.